The EventBadge mapper classes, including EventBadgeAttendeeMapper, are typed against an interface named `rx.c.e_2` whose name is unclear. They should use RxJava's standard one-argument function interface instead. Then they read plainly, plug into ordinary `map` calls, and match the new EventBadgeSettingsFragment.

Today EventBadgeAttendeeMapper holds the fragment and a name captured at creation. It implements `rx.c.e_2`, and its static `create` factory returns that same type. Its siblings do the same: the Badge, Object, Name, Code, String and Error mappers. The intent of `e_2` is unclear from its name, and the new EventBadgeSettingsFragment imports `rx.Observable` and works with ordinary RxJava types. The mappers should therefore speak `rx.functions.Func1`, the library's one-argument mapping interface, rather than keep their own indirection.

I only swap the import, the `implements` clause and the return type of `create`. The constructor, the fields and the captured-name behaviour stay as they are. The method body probably still needs a look, to confirm it overrides `Func1.call` correctly. I keep the raw, untyped `Func1` instead of adding generics, because the sibling mappers stay raw too and the Name, Code and String mappers cast their input at runtime. Every sibling has to change together. A test should confirm that each Attendee passed through `create(fragment, name)` is checked in with that same name.